The program "more info" dialog in the EPG guide shows the wrong rating details. On phones the FCC rating never appears, even when the program has one; only the fallback rating does, and only when the FCC rating is missing. On TV, a missing FCC rating or closed-captioning value shows up as the literal text "null". The guide grid also looks wrong after scrolling: a cell that once showed the live program can keep its live look when reused for another program, and the live progress shading can pile up. Ratings should show when present, and cells should look right however they are recycled.

The non-TV path builds the dialog's series line from the season and episode numbers, then appends a rating. The guard for that rating is `CommonUtils.isEmpty(model.getFcc_rating()) && model.getRating()!=null`, so the rating is appended only when the FCC rating is empty. The ternary inside already prefers the FCC rating when it exists, but that branch can never run. In practice a program with an FCC rating shows just "S..E..". The fix is to flip the guard so it passes when the FCC rating is non-empty or when a `getRating()` object exists. The existing ternary then chooses correctly. When the FCC rating is empty it falls through to `getRating().getSystem()+"-"+getValue()`, which the guard has just ensured is non-null. When both are absent, nothing is appended. I keep the ternary as it is rather than rewriting the block, because its logic is already right.

The TV path joins `" | " + model.getFcc_rating() + " | " + model.getClosed_captioning()` with no checks, so a null value is printed as "null". I'll append each part with its separator only when the value is non-null. This is a null check, not `isEmpty`, so an empty string would still produce a bare separator. I'm leaving that as is for now, but I should see what the backend actually sends for a missing value. The "S0:E3" defaulting for a missing season or episode stays as it is.

The rendering bug is about view recycling. In the live-program branch, the holder's overlay gets a `drawable0` sized to the elapsed time, and it is added without clearing first. Rebinding the same holder while it stays live therefore stacks drawables, so I clear the overlay before adding. The non-live branch already clears the overlay, but it never resets the background. Whatever the live branch or selection styling set, probably earlier in the bind, survives on the reused view.

For the background I'll add a small private helper that mirrors the normal cell styling. On TV it uses the border drawable from `CommonUtils.getEPGEventBorder`, built from the background, selected and border colours. Otherwise it uses the plain background colour value. I'll call it in the non-live branch right after clearing the overlay. A helper keeps the TV/phone split in one place instead of copying the drawable construction into the bind method. I still need to check that this matches what the initial view creation sets, so that fresh and recycled cells look the same.

The instrumented `EpgGuideTest` asserts the dialog's episode text. It currently expects only "S" + season + "E" + episode, which encodes the bug. It should expect " | " + the FCC rating appended for a program that has one. Further tests worth having: a program with only a `getRating()` object shows "system-value"; a program with neither shows no separator; and on TV a null closed-captioning value never produces "null". The recycling fix is harder to unit test. Scrolling a live cell off screen and back, then checking the overlay and background of the reused holder, would cover it.